When the firmware upgrade check page is closed while an upgrade is running, the app keeps polling for upgrade progress every few seconds in the background. Polling should stop once the page is gone, so it does no pointless work for a screen nobody can see.

Right now the progress response handler clears any pending MSG_CHECK_UPGRADE_PROGRESS and queues the next one 3000 ms later on mHandler. The loop only ends when success is true, step goes negative, or the request fails. onDestroy just calls super.onDestroy(), so nothing cancels the queued poll. Leaving the page mid-upgrade keeps the cycle going. The callback holds the activity through a weak reference (checkFirmwareUpgradeActivity.get()), but the handler message still fires and keeps issuing requests for a dead screen.

In onDestroy, before super, I'll call mHandler.removeCallbacksAndMessages(null). That clears the whole queue, which also covers other posts on the handler. Removing only MSG_CHECK_UPGRADE_PROGRESS would leave those behind. I'll add "or the page is destroyed" to the comment on the loop's stop conditions.

One gap stays: a request already in flight can still answer after destroy and queue a new poll. I should check whether that callback can re-arm the handler, probably by checking isFinishing/isDestroyed or whether the weak reference is null. A test should destroy the activity while a poll is pending and assert that no further progress request goes out.